Two methods in ImageViewUtils have parameter and local variable names that are hard to read and do not match the Java camelCase style used elsewhere in the class. showGifUrl's flag is called isPermiss, which suggests a permission check, though it only decides whether a request header is added. showUrlCalculateSize uses snake_case names such as img_url, show_img, show_img_limit and save_view_hei. Rename these so each one says what it holds, and keep the Javadoc in step with the new names. Behaviour, signatures by type, and callers must stay exactly as they are.

In showGifUrl, the boolean isPermiss only picks between addHeader(url) and the raw url before Glide loads a GIF with DiskCacheStrategy.NONE. The Javadoc already says it means "是否需要请求头", whether a request header is needed. The name hints at a permission check, which is misleading. withHeader states what the flag actually controls. showUrlCalculateSize reads a saved height through getLocalSaveSize. If that height is above zero, it sizes the view with AppViewUtils.initViewSize and then calls showUrlImg. Otherwise it decodes a bitmap, computes a height scaled to the width limit, applies it, sets the bitmap and stores the height with setLocalSize. Most names in that path are snake_case and several are vague.

I rename only. The parameters become imgUrl, imageView and widthLimit, and the locals become savedHeight, imgWidth, imgHeight and newHeight. widthLimit fits because the value goes in as the width argument of initViewSize and is the multiplier in the aspect-ratio formula. A more general "limit" would not say which side it bounds. I could also rename mContext, since the m prefix usually marks a field and not a parameter. I leave it because the task is about the snake_case and misleading names. Widening the scope brings little gain. The Javadoc @param tags must change along with the parameters, or they will point at names that no longer exist.

Renaming Java parameters and locals does not change the method signatures as callers see them. Types and order stay the same, so call sites elsewhere need no edits. Named arguments do not exist in Java. The anonymous SimpleTarget captures mContext, imgUrl, imageView and widthLimit, so those must stay effectively final. They do, because none of them is reassigned. I must make sure every reference inside onResourceReady and onLoadFailed uses the new names. That includes setLocalSize, which must still key on the same URL value.

Behaviour at the edges stays the same, and I do not try to change it here. The comment already warns that a zero-width bitmap would throw in the division. The arithmetic order stays imgHeight * widthLimit / imgWidth, so integer truncation matches what happens today. The savedHeight > 0 check stays strict, so a stored zero still leads to a fresh decode.

Because the change is purely a rename, the main check is that the class compiles and that every reference is renamed. A useful test would run showUrlCalculateSize for both branches. In the first, a preset stored height should go to initViewSize. In the second, an 800x600 bitmap with a limit of 400 should produce and store a height of 300 under the given URL. Another test should confirm that showGifUrl loads the header-wrapped URL only when the flag is true.